The dialog helper builds every AlertDialog through builder calls with single-letter names (m, g, h, i, k, o, d, a) that match nothing in the AppCompat AlertDialog.Builder API, and the web view clients refer to the dialog type as b_2. The code is hard to read and probably does not build against the real library. I want these dialogs written against the standard builder API. Every dialog must look and behave exactly as it does now: same title, message, button labels and listeners, each button in the same slot, and still not cancelable.

Every factory method in DialogFactory starts from createBuilder, which creates an AlertDialog.Builder and calls d(false) on it. The methods then chain short calls: m takes a title resource, g takes a message resource, h takes a message String, i and k each take a label resource and a listener, o takes a View, and a ends the chain and returns the AlertDialog. The names tell a reader nothing. The same unclear naming shows up where these dialogs are used. MnoteWebViewClient declares its progressDialog field as androidx.appcompat.app.b_2, and ContentsWebViewClient.createProgressDialog returns that type, even though DialogFactory.progressDialog returns an AlertDialog.

The fix is to use the real AppCompat method names in place. I won't add a wrapper or adapter that keeps the letters and forwards them to the real API. That would keep the unreadable call sites and add one more layer to check. The meaning of each letter can be read from its arguments and position. d(false) is setCancelable(false). m is setTitle. g and h are the two setMessage overloads, one for an int resource and one for a String. o is setView. a is create.

The button letters need the most care, because getting them wrong swaps buttons without any compile error. From how they are used, I treat i as setNegativeButton and k as setPositiveButton, and I keep that mapping in every method. In confirmExitDialog this means the "yes" button that carries the exit listener goes in the negative slot and "no" goes in the positive slot. unknownErrorDialog, networkErrorDialog and networkRetryDialog also put their single button in the negative slot. The others use the positive slot. I am not reordering any buttons here. This work is only about names, and which slot each button is in stays as the current code has it, so what users see does not change.

A few details need checking. The two message overloads have to resolve correctly. unknownErrorDialog and errorCodeDialog pass a String formatted from dialog_message_error_with_code, and the other methods pass resource ids. In the guide dialog the inflated view is attached with setView. The code that makes the window background transparent runs on the AlertDialog returned by create. The comment there says it needs the window, so that call must stay after create. The progress dialog is only setView followed by create, and it stays non-cancelable through createBuilder.

Other code has to change along with this. In MnoteWebViewClient, progressDialog becomes AlertDialog, and ContentsWebViewClient.createProgressDialog returns AlertDialog, which matches what DialogFactory.progressDialog already returns. The storage permission check in MnoteWebViewClient calls androidx.core.content.a_2.a and also needs its real counterpart. I will look at that call site and not assume which method it is. Other callers of these factories, such as BaseActivity and BarcodeActivity, probably need no change because the return types are the same, but I will check them, and I will check any other b_2 references in the project.

For tests, a Robolectric test for each factory should build the dialog, show it, and check the title and message text. It should also check which of BUTTON_POSITIVE and BUTTON_NEGATIVE holds which label, so that the slot mapping, especially the yes/no layout in confirmExitDialog, is fixed. It should confirm that the dialogs cannot be cancelled with the back button, that the errorCodeDialog message contains the given code, that unknownErrorDialog uses 999, and that the guide dialog's image, text and OK listener come from the inflated layout.